In GameBean, the code that records a game's cached version in PackageStatusManager is written out twice, once in the init block and once near the end of a later method. The two copies can drift apart. I want one shared definition so that both paths stay consistent and behave the same as today.

Today the init block parses gameVersionCode into a Long and passes it to PackageStatusManager.setPackageVersion when pkgName is set. A null or empty gameVersionCode falls back to 0. The same lines appear again at the end of the later method, right after subTypes is assigned. Both copies guard the same way: a null or empty gameVersionCode gives 0, and nothing is recorded when pkgName is null. I plan to move this into a private updateCachedVersion method and call it from both places. That keeps the order intact, so the version is still written after the subtypes are built. It is only extraction, so behaviour does not change.

One edge case carries over unchanged. A non-numeric gameVersionCode still throws from parseLong, in both paths. Nothing outside GameBean needs to change. A test should check that constructing the bean, and calling that later method, each record the parsed version for pkgName. It should also check that 0 is recorded for a missing version and that nothing is recorded without a package name.